The offline PDF viewer screen does not compile against the PDF viewer library, the AlertDialog builder or EventBus. Its listener interfaces, callbacks and configuration calls use short, unclear names such as `f_2`, `d_2`, `configurator.a(...)`, `builder.c()` and `EventBus.c().a(...)`, and none of these match those libraries' real APIs.

It also reads the "info" extra as a serialized `FileInfo`, but the online viewer sends a parcelable `PDFInfo`, so opening a file from there fails.

The screen should build, load and configure the document as it does now, report page, scroll and error events, and open files sent from either entry point.

The activity declares that it implements `f_2`, `d_2`, `g_2`, `k_2`, `c_2` and `h_2`. Its callbacks are named `d(int)`, `a(int, int)`, `a(int, Throwable)`, `a(int, float)`, `a(Throwable)`, `s()` and `e(boolean)`. From how each is used I can tell what it is meant to be:
- `d` stores the page count and updates recents, so it is the load-complete callback.
- `a(int, int)` moves the seek bar, so it is the page-change callback.
- `a(int, float)` tracks the page offset for the edge hint, so it is the page-scroll callback.
- `a(Throwable)` handles `PdfPasswordException`, so it is the error callback.

I will rename each one to the library's real listener interface and method: `OnLoadCompleteListener.loadComplete`, `OnPageChangeListener.onPageChanged`, `OnPageErrorListener.onPageError`, `OnPageScrollListener.onPageScrolled` and `OnErrorListener.onError`. The dialog becomes `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Posting events becomes `EventBus.getDefault().post`.

The configurator chain needs the same treatment, and the order of calls has to stay as it is. The chain becomes:
- `fromFile` followed by `defaultPage(currentPage)`, so the position survives reloads and rotation;
- `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, and a `DefaultScrollHandle`;
- `spacing(10)`, `onPageError`, `onError` and `onPageScroll`;
- `pageFitPolicy(FitPolicy.BOTH)` and `swipeHorizontal(isPortraitMode)`;
- `pageSnap`, `enableDoubletap`, `autoSpacing` and `pageFling`, all true.

The password is still applied only when the file is known to be protected and a password is present, and `load()` runs last. I keep the casts to each listener type on `this`, although each configurator method takes a single listener type, so the calls are unambiguous without them. The other calls map directly:
- `p()` before the rotation reload becomes `recycle()`;
- `b(...)` in `onStopTrackingTouch` and in the go-to-page path becomes `jumpTo`;
- the global `d(false)` becomes `enableRenderDuringScale(false)`.

The touch callbacks are the awkward part. `PDFView` offers no touch-start or touch-end listener, and its own touch handling is internal. Setting an `OnTouchListener` on the view would probably replace its drag and pinch handling, so I won't do that. Instead I will use a small `PDFView` subclass that watches `dispatchTouchEvent` and passes it on. Down maps to `onTouchStart`. Up or cancel maps to `onTouchEnd(false)`. The activity implements the subclass's nested listener and casts `pdfView` to it when it registers. Two consequences follow:
- The layout must actually inflate the subclass. Otherwise the cast throws inside the `try`, and the `catch` only prints the stack trace. This needs checking in the layout XML.
- `onTouchEnd` always receives `false`. The first/last-page hint therefore relies on `isOnEdgePage`, which `onPageScrolled` maintains.

In `parseIntent`, the non-VIEW branch has to read a parcelable `PDFInfo`, since the online screen puts one under "info". The extra can be absent, so a null extra must return null rather than throw. I still need to confirm that `PDFInfo` exposes `getFileInfo()`. The VIEW branch stays unchanged: it still resolves the URI and returns null without storage permission.

The online activity has the same problems and gets the same mapping. The presenter class is named `PDFViewPresenterImpl`, which matches the type parameter here, and its view call becomes `reloadPdf`. The view interface probably needs that rename as well.

Tests should pin down the following:
- The first load of a file posts `UPDATE_RECENT_PDF` with 2 when the file is already in recents and 1 when it is new, and posts only once.
- A go-to-page index below 0 or at least `pageCount` shows the toast and does not jump.
- A missing "info" extra yields null.
- The load-error dialog cannot be cancelled and finishes the activity on OK.
- The first password failure on an unmarked file marks it, posts `UPDATE_PDF_FILE`, and still calls `onPasswordCheck`.